The My Page flow can't be reached from the main screen. The only way into the account screen is to launch it directly. The main screen needs a My Page entry that opens the account screen. From there, the interests, wearable and statistics shortcuts should each open their own screen, and settings should still receive the join date. The test for this flow should also follow the path a user takes: start from the main screen, tap My Page, then check each shortcut on the account screen.

Today the MyPageTest opens MyAccountActivity directly. It checks the nickname, the challenge count and the profile description. Then it clicks myInterests and expects MyInterestsActivity, and clicks settings and expects SettingsActivity with a "joined" extra of 1_700_000_000L. Nothing checks that a user can get to that screen from MainActivity, and the wearable and statistics shortcuts on the account screen are never exercised. MainActivity's binding has no my_page view, so there is no entry point at all. That is the real gap. The test skipping it only hid it.

On the app side, I'm giving the main layout a my_page TextView. MainActivity gets a click listener on binding.myPage that starts MyAccountActivity, and the view binding needs the matching field. In the test, I open MainActivity and click R.id.my_page. I take the intent from awaitStart(MyAccountActivity::class.java) and open the account screen with it, so the screen under test is the one the main screen actually launched. I could have kept opening the account screen directly and added a separate test for the button. But driving the whole path in one test proves the button and the screen it leads to together.

The three shortcut rows (myInterests, shortcutWearable, shortcutStatistics) behave the same: click, then expect a target activity to start. So I'm putting them in a small loop of row-to-activity pairs rather than repeating the two lines each time. The settings check stays last and unchanged, including the joined extra. I still need to confirm that shortcutWearable and shortcutStatistics exist in the account layout and start WearableActivity and MyStatisticsActivity. Other tests that build MainActivity will also now need a layout that includes my_page.